This class calls helpers from the Kotlin runtime under names that are unclear and do not match the standard kotlin-stdlib API: a `kotlin.s49gmc.s_c_gc53` import and the single-letter `Intrinsics.a` and `Intrinsics.b` overloads. As a result it cannot build or link against the normal Kotlin runtime that the rest of the SDK is moving to. It should build against the standard library with unchanged behaviour. That covers parameter null checks, log messages, the activity lookup order, the logging switch in init and the lifecycle sync that `reportEvent` triggers.

The service does its runtime checks and small utilities through calls I can't map by name. `Intrinsics.b(x, "name")` starts every public method here that takes a `@NotNull` argument, and every lifecycle callback. `Intrinsics.a` is overloaded across several meanings. `findAliveActivity` calls `s_c_gc53.d` on a copy of `activityList`. `reportEvent` goes through `JointServiceHelper.syncGameLifecycle$default`. None of these resolve against the standard runtime, so the class breaks once the module is built against kotlin-stdlib. The related interceptor and dialog builder are being moved onto okhttp3, okio and androidx names at the same time.

I map each call to its standard `Intrinsics` counterpart by how it is used. `b` always checks an incoming `@NotNull` argument, so it becomes `checkNotNullParameter`, which keeps the same parameter-name strings. `a` splits four ways. Inside log calls with a string prefix it builds a message, so it becomes `stringPlus`. `a(foregroundActivity)` in `runPendingTasks` takes one argument and becomes `checkNotNull`. `a(it, "activityList.iterator()")` checks a returned value, so it becomes `checkNotNullExpressionValue`. The call inside the `if` in `init` must return a boolean comparing `logEnabled` with `Boolean.TRUE`, so it becomes `areEqual`. This matters because `logEnabled` can be null before `applyBuilder` runs. `areEqual(null, TRUE)` is false, so logging stays off, as the comparison intends. A naive `logEnabled.booleanValue()` would throw instead, so I keep the null-tolerant comparison.

In `findAliveActivity`, the copied `LinkedList` is reversed before iterating. The intent is to walk from the most recently added activity back to the oldest and return the first one whose reference is still alive. `CollectionsKt.reverse` on a mutable list reverses in place, which matches that intent. Because it works on the fresh copy, `activityList` itself keeps its order. I prefer it over `Collections.reverse` only to stay with the Kotlin runtime the rest of the class already uses.

`reportEvent` needs the most thought. The `$default` form receives a bitmask, and mask `2` means the second argument should take its declared default. The `false` passed there is therefore only a placeholder, not the real value. Calling `syncGameLifecycle` directly forces me to state that value. I'm passing `true` on the assumption that this is the declared default, but I still need to open `JointServiceHelper` and confirm it. Keeping the `$default` call would compile only if that synthetic method exists under that name, and it ties this class to a compiler artifact. A direct call with an explicit value is clearer, provided the value is right.

Beyond this class, other files in the module probably still use the same single-letter `Intrinsics` calls and unclear imports, and they need the same treatment. The interceptor and the dialog builder are already being handled. The build configuration probably needs a look to confirm that kotlin-stdlib, okhttp3, okio and androidx constraintlayout are declared dependencies, not expected to arrive from a bundled copy.

Tests should pin down five things:
- A null argument to `applyBuilder`, `runOnVisible`, `silentSignIn`, `showFloatTip` or `reportEvent` throws with the expected parameter name.
- `init` enables `GCLog` only when the builder turned logging on, and stays quiet when `logEnabled` is still null.
- `findAliveActivity` returns the newest live activity and skips cleared references, without reordering `activityList`.
- `reportEvent` triggers a lifecycle sync with the same type string and the same flag the default path used before.
- `finishAllActivities` still walks the list without tripping the iterator check.